The Robolectric tests for web jobs and message jobs share the static default EventBus across the whole test run. Screens that earlier tests registered stay subscribed and get events meant for later tests, so results depend on which tests ran first. Each test should start with no leftover subscribers so it passes or fails on its own. Unused imports and redundant setup in these tests should also go.

WebJobsTest and MessageJobsTest post events through EventBus.getDefault(). That singleton lives in a static field, defaultInstance, and outlives any single test. Activities and fragments built in one test probably register on it and are never torn down, so a later test's post also reaches those stale screens. That can throw, show toasts, or change state the current test asserts on. The EventBus API has no public call to clear every subscriber, and unregistering them would mean tracking each screen every test creates. So I add a @Before method to both classes that sets defaultInstance to null through reflection. The next getDefault() call then builds a new bus. This depends on the field keeping that name in the EventBus version we use, so if the library changes it, the test fails loudly at setup. I put the same method in both test classes rather than a shared base class, because that is the smaller change.

While I'm in WebJobsTest, nothing uses the assertNull import, so I drop it. In the about-page fragment test, host.setTheme(R.style.AppTheme) runs after setup(), so it probably has no effect on a host that is already created. I remove it and rely on the URL assertion to show the fragment still loads. After this, each test should pass whether it runs alone or after the others.